Today every enchantment cleanup goes through one context-blind sanitize call. Loot drops, opened containers, item drops, login and periodic inventory checks are all treated alike. Loot cleanup should know it is running for loot, so that rules such as exploration-only enchantments can differ by where the item came from.

The loot modifier's doApply walks the generated loot list and calls EnchantmentRules.sanitizeItemStack on each stack in place, then returns the same list. The call site gives no hint of where the stack came from. Because of that, rules that depend on how an item was obtained cannot be expressed. The nearby EnchantmentRules work already takes an EnchantmentContext and asks EnchantmentAcquisitionPolicy.canAcquire whether an exploration-only enchantment is allowed in a given context. Loot is the obvious case where such enchantments should probably stay. So I am moving the loot path to EnchantmentSanitizer.sanitize(stack, EnchantmentContext.LOOT).

I could add a context overload on EnchantmentRules, but a separate sanitizer that takes an explicit context keeps the policy in one place. The sanitizer returns a result object, so callers that care can read changed(). The loot modifier ignores it and keeps sanitizing in place. The other callers in CommonEvents have to switch too: CONTAINER (with changed() deciding whether the slot is marked dirty), ITEM_DROP, LOGIN and INVENTORY. Tests should pin down that a loot stack with an exploration-only enchantment is treated under the LOOT context, not stripped as it would be in an inventory. Disabled enchantments should still be removed.